Outgoing packet code in this method uses PacketSender members (`pending`, `send`) whose names don't match what other send sites use for the same things. Sites disagree, e.g. `cipher`/`packetKey` and `queue`/`a`. Make this string-packet send use the same names as everywhere else, so all packet sends read alike and can be found together.

Right now this handler pops a message string off the object stack and gets the active PacketSender. It builds a stringPacket buffer with `StreamLoaderFactory.createStreamBuffer`, passing `sender.pending` as the key source. It writes the leading byte, the length marker, the string, the short id and the encoded arguments, back-fills the trailing count, and then hands the packet to `sender.send`. Other send sites name the same sender members in different ways, such as `cipher`, `packetKey`, `queue` and the bare `a`. That makes it hard to tell they are one field and one method. The fix is to settle on `outKeys` for the key argument and `queuePacket` for the enqueue call, and to use those names at every send site in the same pass.

I'm keeping the packet layout exactly as it is. The marker position, the count that leaves out the leading byte, and the argument bytes stay the same. Only the member references change. PacketSender itself needs the declaration renamed, and I still need to check for any remaining callers of the old names. If the project compiles with no reference left to `pending`, `send`, `cipher`, `packetKey`, `queue` or `a` on the sender, the rename is complete. A test should pin down that the bytes written for a stringPacket do not change.